The language list's card binding uses positional names that describe layout rather than purpose: cardLeft, iconLeft, iconRight and labelText. In the language adapter it is hard to tell which image is the flag, which one is the selection tick, and that the text is the country name. The fields should be named for what they show, so binding code reads correctly and a swap stands out.

Right now LanguageViewHolder hands binding.cardLeft to the RecyclerView as the item view, and cardLeft is the same MaterialCardView as the root. In bind, iconLeft gets the flag drawable, looked up by name through getIdentifier, which returns 0 when nothing matches. labelText gets item.label. iconRight is shown or hidden from item.selected. ButtonEffect is attached to cardLeft. Because iconLeft and iconRight are both AppCompatImageView, putting the flag on the wrong one still compiles, and the left/right names give no hint that it is wrong.

I'm renaming the binding fields and constructor parameters to card, flagImage, selectedImage and countryNameText, and updating the adapter to use them. The behaviour stays as it is: item.selected is still unboxed, so a null still throws, and a missing flag still gives 0. I'll also fix the comments that call the card cardLeft. Anything else that builds PairCardBinding or reads its old fields still needs a check. A test should bind a selected item and an unselected one and confirm the flag, the country name and the tick's visibility each land on the right view.